The RSS list adapter is harder to read than it needs to be. Its layout check compares a feed's post-process action against a bare number, so a reader cannot tell that it means "listen again, grouped by show". The code also has trailing returns in void methods and explicit casts that Java already does on its own. Please clean this up so the intent is clear, without changing which layout is chosen or how many rows the list reports.

Today `setLayout` picks `R.layout.rss_row_large_image` when `objFeed.intPostProcessAction == 1`, or when the package is com.daldedor.mymusicradio and the feed title matches one of two "Listen again" strings. The literal 1 says nothing. The feed type is the natural owner of that value, so I'll compare against a named constant on `Feed`, `POST_PROCESS_LISTEN_AGAIN_GROUP_SHOWS`, instead of keeping a local constant in the adapter. That means `Feed` has to define the constant with the value 1. Wherever `intPostProcessAction` is assigned, and any other place that compares it to 1, still needs a look so the meaning stays in one place. I'm leaving the package-name and title fallback as it is.

Both constructors and `setLayout` end with a bare `return;` just before the closing brace. Those can go with no change in behaviour.

In the row count, `dblListCount` is a double, so the int operands `arrItems.size()`, `intSkipAtStart` and `intColumns` are widened automatically and the casts add nothing. Because the accumulator is a double, the division stays floating-point and `Math.ceil` still rounds a partly filled last row up. The comment's examples still hold: (7 − 1) / 2 gives 3, and 8 items gives ceil(3.5) = 4. A zero column count still yields infinity or NaN before the int cast, exactly as before.

A test should pin down those row counts, including the skip case, so that a future edit cannot quietly turn this into integer division. It should also check that a feed whose action is 1 still gets the large-image layout.